The new project window accepts an empty location and goes ahead with creation. It also closes when creation throws, so after an error the user sees a tray message and loses everything they typed. An empty location should count as a missing required field. A failed creation should leave the window open so the user can fix the input and try again.

At present the required-field check covers name, rootPackage, namespace and the selected ProjectGroupType version. It does not cover pathField, so an empty location passes and creation is attempted with no target directory. The catch block logs "Unable to create project" and shows a tray message with the exception text. Control then falls through to close(), so the window closes whether creation worked or not. The other NewProjectWindow variants have the same fall-through and need the same fix, and their doc comments need to stop saying that the window closes on failure.

I am adding the Strings.isNullOrEmpty check on pathField.getValue() to the existing condition, so it reuses the fillRequiredFields message instead of getting a separate branch. A return in the catch block is the smallest change that keeps close() for the success path only. The alternative of moving close() into the try block would also close the window if some later step failed. Tests should check that an empty path shows the fill-required message and leaves the window open, and that an exception during creation shows the error and does not close the window.